Two problems in the multiple-payments data access. First, the client and supplier multiple-payment searches are not limited to the company of the current session. A user can see another company's payments whenever the client or supplier id matches. Both searches should return only rows for the logged-in company. Second, updating a multiple payment writes a policy id of 0 as 0, while insert stores NULL for the same case. A missing (null) policy id may also fail outright. Update should store these the same way insert does, so rows stay consistent whichever path wrote them.

Update in PagosMultiplesDAOImp binds fecha at noon, then monto, then the policy id through pstmt.setInt with entity.getIdPoliza(), and binds idPagosMultiples last as the WHERE parameter. The existing comment admits that 0 is stored as 0 here, while insert stores NULL. getIdPoliza() appears to return a boxed Integer, since I plan to null-check it. If so, passing a null into setInt throws on unboxing instead of clearing the column. The join to tblPoliza on pm.idPoliza then finds nothing for 0 anyway. NULL is the honest value for "no policy".

The fix is to follow insert's rule. If the id is non-null and greater than zero, bind it with setInt. Otherwise call setNull with Types.NULL. Negative ids fall into the NULL branch too. I could coerce only 0, but "non-positive" covers nonsense values as well. Types still needs a look for whether it is already imported, since insert probably uses it. The parameter count does not change, so the WHERE index stays where it is.

The two searches build their SQL from "WHERE 1=1" and then append filters. The client search keeps active rows plus inactive rows tied to a replacement. The supplier search requires pm.activo = 1 and tipoPagoMultiple = 2 and joins tblProveedor. Neither one filters by company, which is where the cross-company leak comes from. dbSession is already at hand in both for getConnection, and it exposes getIdEmpresa(). So I add "AND pm.IdEmpresa = ?" right after "WHERE 1=1", which makes it the first placeholder. I bind it first, ahead of the client or supplier id and the optional dates, and I update the comments that describe the binding order. Putting it first keeps the positional binding simple. Appending it last would have to sit after the optional date placeholders, which is easier to get wrong. I assume the column name IdEmpresa matches the table and that SQL Server is not case-sensitive on it. That still needs checking against the schema, as does any other query in this DAO that lists rows without a company filter.

For edge cases, a session whose getIdEmpresa() is unset would now return nothing. That is probably correct, but callers should be checked. Existing rows updated earlier may still hold 0 for idPoliza. This change does not clean those up, and the queries that join on pm.idPoliza tolerate them anyway.

The tests should cover three things. An update with idPoliza of 0, null and negative should leave the column NULL, and an update with a positive id should keep it. Both searches, given rows from two companies sharing a client or supplier id, should return only the session company's rows. They should do so with and without the date filters, so any off-by-one in parameter order shows up.